The loading overlay's callbacks take a string called `url`, and the listener interface describes itself as web page navigation events. In fact the string is the notice text shown on screen, such as a login prompt or a validation error. This misleads anyone reading or calling the overlay into thinking they should pass a URL. The argument names and documentation should say that it is a display message. What the overlay shows and when it hides must stay exactly the same.

`LoadingView` implements `WebViewListener`, but nothing in it deals with URLs. `routeUrl` clears pending handler callbacks, shows the spinner, hides the icon, and sets the text. `onUrl` shows the success icon and `onError` shows the failure icon. Each one uses its argument as the text if it is non-null and non-empty. Otherwise it falls back to "提交中", "提交成功" or "提交失败". Callers pass strings like "登录中" or an error's `getMsg()`. So the `url` name and the interface comment about web page navigation describe something the code does not do. The class comment repeats the error by calling the text "a non-empty url argument".

I'm renaming the parameter to `message` in `LoadingView`, in `WebViewListener`, and in the forwarding overrides of `BaseActivity` and `BaseFragment`. I'm also fixing both doc comments. Renaming the interface methods themselves would be clearer still. However, that changes the contract for every implementer and caller at once. A parameter rename has no effect on call sites, so it is the low-risk fix. Any clearer entry points for callers can sit alongside it in the base classes, and I need to check which callers use them.

Behaviour must not shift. The null and empty-string fallback must stay, as must the icons and the hide delays. A test should pin down three cases for each callback: null and "" give the default text, and a non-empty string appears verbatim. It should also check spinner versus icon visibility and the right/wrong icon resource.